The adapter code imports Apollo's `Adapter` interface under the unclear alias `a_2`. Readers cannot tell from the supertype what it is. Refer to the interface by its real name, `Adapter`, here and in the other hand-written adapters, so these declarations read clearly and match Apollo's documentation.

Right now `MemberRecordSharingOptInInput_InputAdapter` declares itself as `a_2<MemberRecordSharingOptInInput>`, where `a_2` is an import alias for `com.apollographql.apollo3.api.Adapter`. The alias has no meaning of its own. The same `a_2` alias shows up in many adapter objects and abstract classes across packages: `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and others. Each one makes the reader look up an import to learn it is just Apollo's adapter. I want to drop the alias and import `Adapter` plainly, then use that name in the supertype.

I keep the scope narrow. The other aliases, `s_2` for `CustomScalarAdapters`, `d` for `JsonReader` and `e` for `JsonWriter`, stay as they are for now, so method signatures do not change. This is a rename at the import level only, so behaviour stays the same. The adapter still only supports writing, and reading it still throws, as its doc comment says. In each file I still need to check that nothing else is already named `Adapter` that would clash with the plain import. A compile of the affected modules is the real check. No new behavioural test is needed, but existing adapter tests should keep passing.